The WAR export loses or mangles file contents when a file's input stream reports no bytes available before it is read. A linked file pointing at something like /proc/version is one example. I/O errors during writing are only logged, so the export looks successful but leaves a broken archive. Every exported entry should match its source, and a real write failure should stop the export.

In exportResource, write copies each file by sizing its read buffer from contentStream.available(). For streams that report 0 even though data is waiting, the buffer is zero-length, so read returns 0. The entry then probably ends up empty or the copy never makes progress. Instead I set the chunk size to at least 4096 with Math.max. That keeps the current shape of the copy loop and only guarantees a non-empty buffer. The IOException catch around write logs the error and carries on, so a half-written JarOutputStream goes unnoticed. Per-file CoreExceptions, such as an unreadable resource, can stay logged-and-skipped. An IOException on the output stream, though, means the archive itself is bad. So I rethrow it and add IOException to the method's throws clause. Callers of exportResource, and probably the run method, need a look to make sure they pass it on or report it instead of swallowing it.

There is also a smaller problem. When members() throws, children stays null and the loop after the catch would probably fail on it. Starting with an empty array means such a folder is logged and exported with no contents.

The test should export a project that has a link to /proc/version, which reports nothing available up front. It should then check that the jar entry's bytes match the source file exactly, alongside the existing entries.